In the sales credit customer detail screen, the jumps to the order detail, merchandise list, online repayment and order list pages are written with single-letter router calls such as `d()`, `a()`, `V()`, `P()`, `K()` and `B()`. It is unclear what these do. Nearby screens use the readable ARouter API, or a mix of both. These four navigations should use the readable ARouter API too. Each one must still open the same route with the same extra keys and value types, so the screens reading them see no difference and the code can be reviewed and kept up.

Today the view model in `SalesCreditCustDetailViewModel` opens four pages through `ARouter.d()`, then `.a(path)`, a chain of `.V`, `.P` and `.K` calls for the extras, and a closing `.B()`. The four pages are `/activity/SalesCreditOrderDetail`, `/activity/merchandiseList`, `/activity/CustomerOnlineRepaying` and `/activity/SalesCreditOrderList`. It is unclear what those letters stand for, and nothing in the file explains them. From how they are used I read `d()` as getting the router, `a()` as building a path, and `B()` as starting navigation. `V` puts string values, `P` puts the int `billType`, and `K` puts the boolean `is_continue_to_pay`.

The same short forms appear in other view models, sometimes mixed with readable calls in a single chain. `CustMapDetailActivity` already ends with `.withBoolean("is_continue_to_pay", true)` but uses `.V(...)` and `.B()` for the rest. That mix is the real problem. Anyone reading the code has to guess the meaning of each letter, and a wrong guess can silently change an extra's type. I also notice that `CustMapDetailActivity` carries a bare `@Route` with no path, even though callers navigate to `/activity/custMapDetail`. That annotation needs a path too, or those calls probably cannot resolve.

My plan is a one-to-one swap to the named ARouter API. `d()` becomes `getInstance()`, `a(path)` becomes `build(path)`, `V` becomes `withString`, `P` becomes `withInt`, `K` becomes `withBoolean`, and `B()` becomes `navigation()`. In the search list view model, `T` and `R` become `withSerializable` and `withParcelable`. I am not adding a wrapper or helper around routing. That would be a larger change, and it would hide the standard API that other screens already call directly. I am also keeping each call chain inline, with the same keys in the same order, so every navigation is easy to compare against its old form.

The mapping of types is the risky part. `billType` must stay an int, because the order detail screen probably reads it with an int getter, and a string there would quietly come back as a default. `is_continue_to_pay` must stay a boolean. Every other extra here is a string: `branchId`, `danwNm`, `supplierNm`, `supplierName` and the `custDetail.get()` fields such as `erpCustId`, `ouid` and `danwBh`. I still want to check the field declarations to confirm that. Null values such as a missing `custName` pass through exactly as before. Calls that pass an activity to `navigation(activity)`, as in the visit view model, keep that argument.

The other affected files get the same treatment: the search customers list, the go-to-visit view model, the map detail activity and further files. Each navigation that still uses a letter method should be converted so the project reads consistently. I still need to search the whole project for any leftover letter calls on router postcards.

For testing, each of the four actions in this view model should land on the expected route path with exactly the expected extras. `billType` should be readable as an int, `is_continue_to_pay` as `true`, and every string key should hold the value taken from `custDetail` or the view model fields. A matching check should confirm that `/activity/custMapDetail` now resolves to `CustMapDetailActivity`.